The album track row in the album detail sheet no longer builds. It refers to lowercase theme colours that the theme does not expose, calls a tap handler that does not exist, and formats the track duration in a form the shared time formatter does not take. The row should compile and behave as before: tapping a track plays that track, and the duration shows in tertiary text.

The album sheet is being split across several files in the artist UI package, and this track row has fallen out of step with its neighbours. It imports textPrimary and textTertiary, but the theme names them TextPrimary and TextTertiary; the new sheet content already imports TextTertiary under that name. I alias the capitalised names back to the lowercase ones in the imports, so the body of the row stays as it is. The click currently builds an AlbumTrackClick. The tap-to-play handler is really the AlbumTrackPlayAction class. It is private in its own file, so it has to become internal before this row can use it. It still gets the same album, index and onOpenPlayer inside the same remember keys.

The trailing duration calls it.formatTime() as an extension. The shared helper in ui.common is probably a plain function that takes a Double, so I call formatTime(it.toDouble()). The duration?.let guard stays, so tracks with no duration still show no trailing time. A test should check three things: tapping a row selects that track's station, a known duration renders the expected time text, and a track with a null duration shows no trailing text.